Adding an incomplete text piece to an XHTMLGetTextResult stores the caller's own piece object. When a later incomplete piece merges into it, that object is changed in place. Callers' pieces should never be altered after they are handed to the result.

In the add method, a new piece is pushed directly onto m_pieces in two cases: when the list is empty, and when either the last piece or the new one is complete. Otherwise the new piece is merged into the last piece through end_piece.append(piece). The trouble is that the last piece may be the very object a caller passed in earlier. Merging then mutates the caller's object, and any later append, or a reuse of that piece elsewhere, sees text it never expected. Complete pieces are never merged into, because the guard blocks merging on either side. So only incomplete pieces need protecting.

I'll route both direct additions through one helper. It keeps complete pieces as they are and stores a fresh XHTMLGetTextResultPiece("") with the incoming piece appended to it. Copying inside the merge step instead would miss the case where the first piece is added. A test should add two incomplete pieces and check that the first caller's piece keeps its original text. I still need to check that appending to an empty piece keeps the incomplete state and any other attributes the piece carries.